The notification helper and a few related classes have identifiers with typos or unclear names: a method that loads stored notifications, one that removes one, one that lists stored notification ids, the configuration update and setter methods, the saved-tags table, and the tag-comparison check. The tag check is the worst, because its name suggests it returns true when tags differ, while it actually returns false in that case. A few page, container and activity names are also unclear. Please give these readable, accurate names so callers are not misled. Behaviour must stay exactly the same.

Right now the Noti class reads stored notifications with loadAllAvNotivication, deletes one with removeAvNottification, lists stored ids with getAllNotuficationId, prunes with removeNotificationsIfNotPresentInConfguration, and writes the config file with updateConfigutarion. The config reader calls setAditianleStats and seLastConfigDate for lines 1 and 3. None of these misspellings breaks anything, but they are hard to search for and easy to mistype. They also make the class look careless next to the AvNotyfication type it handles.

The one name that is actually misleading is isDiffrentTags. Its Polish comment says it returns false when any collected tag is missing from, or differs from, the saved ones, and it returns true only when everything matches. commitTags then sends tags when the result is false. Read as "is different", that condition reads backwards. I want a name that states what a true result means, so areTagsUnchanged() == false reads correctly at the call site without my touching the logic. Likewise tagss is really the set of tags loaded from SharedPreferences, so savedTags says what it holds.

For the notification methods I use the project's own "Notyfication" spelling (loadAllAvNotyfications, removeAvNotyfication) rather than switching to "Notification". That spelling already runs through the type name and fields like notyficationsList. Changing it everywhere would be a much larger rename across the model class, and a half-mixed spelling would be worse than a consistent odd one. Where a name had no project convention to follow, as with getAllNotificationIds and updateConfiguration, I use plain English. I am deliberately leaving fields such as SILNENT_DATE, ADDITONAL_STATS and DATE_FORMATER alone for now. They are referenced from other classes too, and I prefer to keep this change to methods and a private-ish table.

These methods are protected static and are called from other classes in the package. So ConfigurationResponseJSON needs its updateConfiguration and pruning calls updated, and ContentResponseJSON needs the remove call updated. The log strings that embed the old method names should follow, so log output matches the code. Anyone grepping logs for the old text will need to know. While I am at it, I am fixing the smaller naming issues in the same spirit. In Page, getPoem becomes getShareText, since it builds the text sent through the share intent. The LinkContent constructor parameter lTarger becomes linkTarget, which still works because the assignment already goes through this. DataContainer gets killApplication and setLastVisitedForCategory. PopupActivity and BaseActivity get clearer local names.

One thing in PopupActivity needs a careful look. The code around line 101 already declares a final String prevPage from getPrevPage, and I am renaming ppPage to prevPage further down. If both are in the same block scope, that is a duplicate local and will not compile. I need to confirm they sit in different blocks, or reuse the earlier variable, before settling on that name. Any reflection or string-based lookup of these method names would also break silently, so that is worth a quick search.

Since nothing should change at runtime, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test on the tag comparison should pin its truth table. It should return true when the collected tags all match the saved ones, and false when a key is missing or a value differs. commitTags should send only in the false case. A round-trip of updateConfiguration followed by the config reader should restore the same next date, additional stats, silent date and last-config date, in that order.